Building a slot list, or refreshing it, currently swallows a PKCS#11 failure: the error is only printed and the object is left with null slot data. Callers then carry on with a half-built list. The failure should reach the caller so no unusable slot list survives.

Right now the P11SlotList constructor calls C_GetSlotList(false), prints any PKCS11Exception and returns. slotIDs and ps stay null, and the comment even documents that. UpDateData does the same on failure, but by that point the old slots are already finalized, so the list is stale and nobody is told. P11Module.load now finalizes and throws an IOException when construction fails. That only works if the exception reaches it instead of being absorbed here.

So I keep the printStackTrace calls and rethrow the same PKCS11Exception, and I add throws PKCS11Exception to both signatures. I'm not wrapping it, because load already wraps it. Every other caller of UpDateData or this constructor now has to handle or declare the exception, and those call sites still need checking. A test should make C_Initialize or the slot listing fail and check that no module is left standing, then check that a later load succeeds and reports the slots.